The static map in AppliedEffectsTracker is called simply MAP, which says nothing about what it holds. Readers have to read its type and the methods to learn that it tracks the potion effects applied per player UUID. Rename it to something descriptive so the class reads clearly. Behaviour must not change.

AppliedEffectsTracker keeps a private static field named MAP from UUID to a set of PotionEffectType. get creates and stores an empty HashSet on first access through computeIfAbsent and returns that live set. add puts a non-null type into it. clear removes the entry for the id. The generic name hides what the field is for, and the class doc only describes read behaviour. I'll rename it to APPLIED_EFFECTS, which matches the class name and states its content.

The field is private, so every use lives inside this class, and I update each reference in get and clear. No caller outside sees the name, so nothing elsewhere needs to follow. The semantics stay the same, including the create-on-read in get and the null check in add. I don't need a new test. Any existing tests of get, add and clear should keep passing unchanged.